The lamp tab's tests check behaviour: loading lights from the cloud, quick on/off, and the room's all on/off. Nothing checks what the tab actually looks like. A lit lamp's tile and a dark lamp's tile could draw the same, an icon could fail to show over its ring, or the room's all-off and all-on buttons could overlap, and every test would still pass. I want a test that renders the tab on a realistic phone screen and fails when these visual differences are lost. It should also save an image of the screen so a person can look at it.

Right now the existing tests in LightsTabTest drive FamilyHomeActivity through Robolectric. They add homes, rooms and lights to the fake cloud store, wait for views by text, click R.id.tv_off and the like, and then check the lamp's dps values. None of them draws anything. Robolectric's default graphics mode does not really rasterise, so pixel checks would mean nothing there. To check colours I need to opt into native graphics with GraphicsMode.Mode.NATIVE, and I need to give a concrete device qualifier so the layout has real dimensions. I'll use w360dp-h640dp-xxhdpi, a typical phone. That covers the tile sizes and whether the two buttons sit side by side.

The setup is a home with one room holding two lights. The lit lamp gets dps "20" set to true and the dark lamp keeps its default. I build the activity, wait until "Dark lamp" appears, and settle. The tricky part is timing. The icons are probably decoded off the main thread and then faded in as frames are drawn, so a single sample right after settling could catch them still transparent. I'll loop a bounded number of times, at most 50. Each pass advances the main looper by 100 ms and sleeps briefly so the background decoder can make progress. The loop exits once each icon's centre differs from its halo sample and the lit and dark icon centres differ. After that I idle another second so any fade finishes, then sample again. Sampling only while the loop condition still fails would freeze a half-faded frame.

For the sampling, I draw each tile's card into its own bitmap and read three pixels on the icon's horizontal centre line. The first is the centre of R.id.iv_dev_icon. The second is midway between the ring's left edge and the icon's left edge, so it lands on R.id.iv_dev_icon_ring. The third is midway between the halo's left edge and the ring's left edge, so it lands on R.id.iv_dev_halo. Positions come from getLocationInWindow minus the card's own window origin, which turns them into card coordinates. That is why a small helper subtracts the origin. I'm assuming the halo sits outside the ring and the ring outside the icon. If the layout nests them differently, the midpoints would miss, and that is worth a check against the tile layout. The card itself comes from the existing card() helper applied to the name's text view.

The assertions follow from what the design should show. Each icon is actually drawn, meaning its centre differs from the halo sample. The icons differ between on and off. The rings differ between on and off. The halo pixel differs between the two tiles, because only the lit tile shows a halo. For the buttons, I take the global visible rects of tv_off and tv_on, require both to be visible, and require off.right to be less than on.left, with the rects in the failure message.

I'll also draw the whole decor view into a bitmap and write it as a PNG to target/lamp-tab.png, so someone can inspect the result when an assertion fails. That assumes the target directory exists when tests run, which holds for a Maven build.

This only needs new imports in the test: assertNotEquals, File, FileOutputStream, Config and GraphicsMode. No production code changes. If the test fails against the current views, that failure is exactly the finding this test exists to surface.